Several protocol constants in this class are written as bare decimal numbers: the binding success and error response types and the magic cookie. The protocol documents these values in hexadecimal, so they are hard to check. I want them written in their familiar hex form, with behaviour unchanged.

Right now `MESSAGE_TYPE_BINDING_RESPONSE_SUCCESS` is 257, `MESSAGE_TYPE_BINDING_RESPONSE_ERROR` is 273 and `MAGIC_COOKIE` is 554869826. The values are correct, but a reader has to convert them to see that they are 0x0101, 0x0111 and 0x2112A442, the forms the protocol (probably STUN, given the binding messages and magic cookie) is usually described in. Writing them as hex literals makes the intent obvious and lets anyone compare them against the protocol's message-type and cookie values at a glance. I keep `MESSAGE_TYPE_BINDING_REQUEST`, `HEADER_SIZE` and the IP family bytes as they are, because small decimals already read clearly.

There is no semantic change. 0x0101 and 0x0111 fit in a short, and 0x2112A442 is positive and within int range, so the declared types stay the same and nothing else needs touching. A test should pin the exact numeric values, for example that encoding a header writes the cookie bytes 0x21 0x12 0xA4 0x42 and that a success response decodes to type 0x0101. That guards against a mistyped hex digit slipping in during the rewrite.